The throws clauses on GroupInviteHandler.process and fetchGroup name two unclear exception types, org.apache.thrift.protocol.g and oyl. They should declare the Thrift protocol exception and TApplicationException by those names, consistently with the service client interfaces, so readers and callers know what can actually be thrown.

Today process and fetchGroup in GroupInviteHandler declare org.apache.thrift.protocol.g, ServiceException and oyl. The same unclear pair appears in the NormalService blocking methods, and g alone appears in the group fetch helpers and in E2eeKeyManager.refreshKey. The ServiceClient receive halves already pair g with TApplicationException, which is a strong hint that oyl means the same thing. I want one readable vocabulary everywhere: TProtocolException for g and TApplicationException for oyl. The alternative of wrapping these in a local exception type would change what callers catch, so I am not doing that. Renaming the declarations keeps the exception order and ServiceException exactly as they are.

This file probably needs an import for TApplicationException, or a fully qualified name, and I still need to check that. Because the handler calls the client, its throws clauses should match the client signatures. NormalService, ServiceClient, the group fetch helpers and E2eeKeyManager therefore get the same rename, as do any catch blocks that still name g or oyl. Behaviour should not change at all. The check is that everything compiles, and that the handler's null returns for INVALID_MID and NOT_A_MEMBER and its rethrow of other ServiceExceptions still hold.